Our data-binding classes, including the skill attack/defence binding, call base binding methods through one-letter names such as a(root) and f(), and their comments about dirty bits refer to those letters as well. A reader has to guess which call tags the root view, which one forces a full rebind, and which one runs the binding pass. The calls and comments should use the same descriptive names the binding API uses elsewhere, consistently across every binding class, with no change in behaviour.

Right now the constructor tags each bound view with null, then calls a(root). It builds mCallback1 through mCallback3 as PositionClickListener instances with source ids 1 to 3, and finally calls f(). The class comment and the comment in the bindings pass say bit 8 is the full-rebind bit set by f(), and that bits 16 and up are set inside a(). Elsewhere the same letter a means the bindings pass, so one letter names two different things. Other bindings such as HomeAttitudeEmptyBinding override invalidateAll(), and that method sets the full-rebind bit, so f() is probably that entry point. I will call the root-tagging method, invalidateAll() and executeBindings() by their real names, and fix the comments to match. Adding named wrappers that forward to the letters would leave two names for each method, so I will not do that.

The order in the constructor must stay the same. The callbacks have to exist before invalidateAll(), because executeBindings() attaches mCallback1, mCallback2 and mCallback3 when bit 8 is set. The rename only works if every subclass moves in the same step. The same goes for the static helpers, the mapBindings call in the two-argument constructors, getDrawableFromResource, and the IncludedLayouts type for sIncludes, and I still need to check the bindings not listed here. A test should build this binding and run a pending pass. It should assert that each of mboundView1 through mboundView3 gets its listener, that onItemClick receives the matching source id, and that hasPendingBindings() is false afterwards.